The factory that builds UploadVideoModel still declares its repository-manager provider as a Provider of IRepositoryManager. The components that wire it now hand out com.jess.arms.d.k instead. The factory's type should match, so the module compiles and the injection graph stays consistent.

UploadVideoModelFactory holds a paramProvider for the repository manager alongside the Gson, Application and UploadModel providers. It uses that type in three places: the field, the constructor parameter and the static create method. Each one is typed as Provider<IRepositoryManager>. The component classes that pass providers in have moved to com.jess.arms.d.k for the repository manager, for example the RepositoryManagerProvider in OtherUserWorksComponent2. So a Provider<com.jess.arms.d.k> will no longer fit the factory's Provider<IRepositoryManager> parameters, because generic types do not convert that way. I only need to retype those three places. The other providers and the get logic keep their shape.

I use the fully qualified name instead of adding an import. A bare k is hard to read and could clash with another name. The IRepositoryManager import probably becomes unused; I should check whether UploadVideoModel's constructor also expects the new type. A test, or at least a build, should confirm that the component passes its repository-manager provider to UploadVideoModelFactory.create and that get returns a model.